Several static helpers in WordListScreen have parameters with meaningless one-letter names: writeRecord takes n and s, readRecord takes n and s, contains takes s, and deleteStore takes s. A reader cannot tell what each argument is for without tracing the callers. The parameters should get names that say what they carry: a record identifier, the text to store, a fallback value, an item name, a store name. Nothing about behaviour should change. The point is to make this record-store code easier to read and maintain, in line with similar renames elsewhere in the code.

In readRecord, the string parameter is what the method returns when the catch block runs, so it is really a default value. In writeRecord, the string is the text turned into bytes using charsetName and handed to setRecord. In contains, the string is passed to ImageLoader.normalizeName before the lookup in items. In deleteStore, it is the name handed to lib.RecordStore.teleteRecordStore. The int parameter of readRecord and writeRecord is never read in the bodies I am touching, which use numbers[1] instead. I will name it recordId to match its apparent purpose. I will not rewire it, since that would change behaviour and this is meant to be a pure rename.

I am renaming parameters and leaving the methods' own names alone. Changing method names would ripple into callers, which is a larger job. Parameter names are local, so callers do not need to change. The only thing I must keep consistent is each use inside the bodies: the getBytes call in writeRecord, the return in readRecord's catch, the normalizeName call in contains, and the teleteRecordStore call in deleteStore. The empty guardFlag checks and the silent exception handling stay as they are. The odd teleteRecordStore and tpenRecordStore names are left alone too, since their purpose is unclear.

No new tests are needed beyond confirming that the code compiles and behaves as before. If a test is wanted, it should check three things: readRecord returns the supplied default when the store cannot be read, a writeRecord followed by readRecord round-trips the text, and contains still normalizes the name before looking it up.